The JD sale screen no longer builds after the rest of the project changed around it. The Kotlin synthetic view imports it relies on are gone. The goods API class it calls has a new name. The loading dialog and the recycler view's scroll-bottom listener have new method names, and that listener has a new shape. The screen should behave exactly as before: a two-column grid of JD sale goods under a header, more pages loading as the user scrolls, a working back button, and the same title. It needs to compile against the current shared code.

Right now the activity gets its views through the synthetic import for activity_common. It uses `recyclerView`, `include_return` and `include_title` as if they were properties. `loadGoods` sets `loading` and asks `GoodsApi2` for the page of JD sale goods. `onGoodsLoaded` clears `loading` and dismisses the dialog with `dismissLoading`. It bumps `page` and appends items only when the result is not null. The scroll-bottom listener is created as an anonymous subclass of `OctopusRecyclerView.OctopusScrollBottomListener()` and calls `loadingDialog.showLoading()` when the bottom is reached while a load is running.

None of that matches the shared code any more. The sibling screens are being moved to the same names. eBay sales, TaoBao search and the home fragment all call `GoodsSearchApi.getInstance()`. They use `showDialog` and `dismissDialog` on the loading dialog. They implement `onNearBottom` and, in the home fragment, `onBottomReached` on the scroll listener. So this file has to follow. The goods class rename is a one-line swap, and `loadJdSaleGoods` keeps its page-string argument and callback. The dialog calls map directly to `showDialog` and `dismissDialog`. The listener is now written as `object : OctopusRecyclerView.OctopusScrollBottomListener` with no constructor call, which fits it being an interface now. I should still check its declaration. The existing `onNearBottom` override keeps its name. The bottom-reached override also needs a look to make sure it matches the current method name.

For views I'm replacing the synthetics with `findViewById`. I'm typing the list as `OctopusRecyclerView`, the back button as a plain `View` and the title as a `TextView`, which is why that import comes in. View binding or a lazily cached field for the recycler view would read better than looking it up four times. But the EbaySale counterpart is getting the same direct lookups, and keeping the two activities parallel matters more to me than tidiness here. All lookups happen inside `initView`, after the layout from `getLayoutId` is set, so the ids should resolve. I still need to confirm that activity_common really carries `recyclerView`, `include_return` and `include_title` with those ids.

Inside the anonymous adapter, `BaseViewHolder` no longer resolves unqualified. So `bindItem` and the `onBindViewHolder` override now name it as `BaseRecyclerViewAdapter.BaseViewHolder`. This probably comes from how the base adapter declares it now. The signature must still match the base override exactly, or the compiler will reject it.

Behaviour has to stay the same at the edges. A null response still resets `loading` and hides the dialog without advancing `page`, so the next near-bottom scroll retries the same page. The dialog is still only shown from the bottom callback while `loading` is true. The header still takes adapter position 0 with no binding, and data rows are still offset by one. None of the grid span logic in `bindItem` changes.

What a test should pin down: the screen builds and opens with a two-column grid and no item animator. The title reads the `title_global_4` string, and the back button still calls `onReturnClick`. The first page loads from `initData`. Scrolling near the bottom triggers another page only when nothing is loading, and a null result lets a later scroll try again. The loading dialog appears and disappears through the renamed calls.